The SDK's base screen class exposes helpers with unclear numbered names (showToast2, getLoginResult3) and a vague field name (common). Subclasses like the login screen call these names. Rename them to plain, descriptive names so screen code reads clearly and new screens find the helpers easily.

Right now BaseActivity gives its subclasses showToast2 for a toast, getLoginResult3 for the shared LoginResult from ShunbDySdkImpl, and a ResourceHelper field called common. It is unclear why the numbers are there. There is no un-numbered version they set apart from, so the suffixes only mislead. I am renaming them in the base class to showToast, getLoginResult and resourceHelper. Behaviour does not change. showToast still goes through ToastUtils, and getLoginResult still returns the SDK instance's result. The class comment that talks about "common" also needs its wording changed.

Because these are protected members, every subclass call site has to move too. In LoginActivity that means the error toast after a failed login and the exit dialog's onOkClick, which sets the status to LOGOUT. UserActivity and Share3Activity need the same update. One risk: getLoginResult could clash with an existing method in a subclass or in InjectActivity, so that needs checking. The check that matters is a clean compile across all the screens.